The app's toast helper is named AgentHub, which says nothing about what it does, and the VIP purchase screen imports it from a `toast` package while other screens import it from `util`. Give the helper a name that plainly says it shows toasts, and have every screen use it consistently, so readers aren't misled and the code stays easy to follow.

In VipBuyActivity, the Alipay result handler shows a toast through AgentHub.showToast for each outcome. "9000" gets a success message, records the payment event and refreshes user info. "6001" gets a cancel message, and anything else gets a failure message. The helper object is documented as the app's toast helper, so its name is the problem. This file also imports it as toast.AgentHub, while the other callers use util.AgentHub. That import probably doesn't point at the util helper at all and needs a look.

I'll rename the object in util to a toast-describing name and repoint this file's import to the util package. Only the name changes: the show, showToast and showMessage methods keep their names and behaviour, so the payment branches still show the same texts. I could keep the old name through an alias, but that would leave the confusing name in use. Every caller has to move in step, including the keyboard service that refers to the object by its fully qualified name. The check is simply that the project builds and the three payment statuses show the same toasts as before.